The MD2 morph animation overshoots. Each transition toward the next state takes one step too many, so the model's vertices go past the target pose and leave the range spanned by the model's own states. As it cycles through the states, the mesh distorts. Each transition should land exactly on its target state, so vertices always stay between the model's states. This needs a regression test.

In the scheduled run method of MorphAnimation, a tick with cooldown above zero decrements cooldown. Otherwise the method advances to the next state name, wrapping at the end, and computes per-vertex offsets in points with Interpolator.lerp using cooldown. The offsets are added to frames on every tick, including cooldown ticks. So the tick that picks a target moves the frames, and so does every countdown tick down to zero. That is probably one more movement than the offsets are sized for, and the frames land past the target. I'll change the guard to cooldown > 1. The picking tick and the two ticks after it then make three steps in all, with the third bringing the frames onto the target. This keeps the offset calculation and the every-tick addition as they are. I also need to rewrite both comments, since they describe the old count.

The test loads "monster|gargoyle" with targetFps set to 300 and records each component's min and max over all state names for the first six vertices. For about 300 ms it then checks that the live frames stay inside those bounds, with a 1e-3 tolerance. It must shut down the scheduler in a finally block.